The API builder factories in app.api.factory still implement Factory and hold their dependencies as Provider types from the old inject package. The rest of the app's wiring is moving to Dagger's runtime types from dagger.internal. While these factories stay on the old types, they cannot be handed to, or compose with, code that expects Dagger's Factory and Provider. UserCollectionsApiBuilderFactory should use the Dagger types for its Factory interface, its stored providers and its create entry point. The ordering and meaning of its four dependencies should stay exactly as they are.

Today UserCollectionsApiBuilderFactory implements inject.Factory<UserCollectionsApiBuilder> and holds four fields typed inject.Provider: retrofit, config, tokenSettings and settings. These provide Retrofit, RetryDecorator, TokenExpirationDecorator and CheckoutAnalytics. The private constructor and the static create take the same four providers in that order and just store them. The sibling factories, ApiCacheFactory, ApiWithConfigFactory, PaymentMethodsTokenizationApiBuilderFactory and ApiCacheBundleFactory, are all being moved to dagger.internal.Factory and dagger.internal.Provider. If this one stays on inject types, callers that build the graph with Dagger providers cannot pass them to create.

I swap the import for dagger.internal.Factory. I write dagger.internal.Provider fully qualified everywhere, matching the siblings, instead of importing it. That keeps it visibly distinct from any other Provider type the package or callers might also reference. The field assignments, parameter order and the body of create stay the same, so the migration changes only types. The parts of the class below create, such as get and any newInstance, probably only call get() on the providers and construct the builder. I still need to check that nothing there names an inject type explicitly or relies on inject-specific behaviour.

Every caller of UserCollectionsApiBuilderFactory.create now has to pass dagger.internal.Provider instances. So I need to find those call sites, likely a component or module, and confirm they are migrated alongside. A test should build the factory through create with stub dagger.internal.Provider instances. It should check that get() returns a builder wired from each provider's value, with retrofit, config, tokenSettings and settings landing in the right slots. That pins down that the type swap did not reorder or drop anything.